The test that checks that pressing back asks for confirmation on both two-player screens spells out the same cancel-then-confirm steps twice, once for the guessing screen and once for the word-entry screen. That duplication makes the intent harder to read and lets the two checks drift apart. The two checks should share one description of the expected back behaviour, and the assertions should stay exactly as strict as they are now.

Today backAsksBeforeLeavingEitherScreen runs six identical steps on TwoPlayersPlayActivity from startGuessing("CASA") and then on a DosJugadoresPalabraActivity built with Robolectric. The steps are: call onBackPressed, click BUTTON_NEGATIVE, assert the activity is not finishing, call onBackPressed again, click BUTTON_POSITIVE, assert it is finishing. Only the activity differs between the two runs. I'll move that sequence into a private static helper in the test class. It takes an Activity and carries a short doc comment saying that back with cancel keeps the screen and back with OK closes it. Both call sites then become one-liners.

I'm keeping the helper's parameter as the plain Activity type. onBackPressed and isFinishing are all it needs, so both activity classes fit without generics. The screen-specific check stays in the test body after the helper call: the assertion that the result intent's "Palabra" extra is "FinJuego" applies only to the word screen. The intent setup with TurnoA, RondasTotales, RondasJugadas and the player names stays as it is. The existing click helper still drives the dialog buttons. Behaviour and coverage don't change; both screens still get the cancel-then-confirm check in the same order.